The multi-selection spinner has two problems. Pressing Submit when no listener has been set crashes with a NullPointerException. After the single-string setter, pressing Cancel before any other selection clears the first item instead of keeping it checked. The listener should be optional, and Cancel should behave the same as it does after the array setter.

Right now the Submit handler copies _bArrayOfSelections into _bArrayOfSelectionsAtStart and then calls listener.selectedIndices and listener.selectedStrings without checking for null. A spinner used without a listener therefore throws a NullPointerException on Submit. I'll guard both calls with a single null check. The baseline copy stays before the check, so Submit still sets the new Cancel baseline even when nobody is listening. I prefer the guard over a no-op default listener because it keeps the field's meaning plain and needs no change elsewhere.

In the single-string setter, _bArrayOfSelections gets all false and then index 0 set true. The Cancel snapshot _bArrayOfSelectionsAtStart is never touched, so a Cancel restores a state with nothing selected. The code's own comment says the array overload starts the snapshot with the first item checked. To match it, I'll set _bArrayOfSelectionsAtStart[0] to true here as well. I should probably check whether that snapshot array gets cleared or resized elsewhere in this setter. Tests should cover two cases: Submit with no listener must not throw, and Cancel straight after the string setter must leave item 0 selected.